The menu fiscal web panel sets the same field values several times in a row when it renders its title and subtitle text areas. ClassString and StyleString get the same values twice before each textarea call. AV46Pgmdesc and AV45Pgmname also get the same values twice during initialization. The extra statements do nothing except clutter the code and make reviewers wonder whether something was meant to differ. I want each of these values set once, with the rendered page and initial state exactly as they are today. Several sibling panels have the same pattern and should be tidied the same way.

In the row-rendering code of wp_menufiscal_impl, the title textarea (WebComp_avTitulo_Internalname) and the subtitle textarea (edtavSubtitulo_Internalname) are each preceded by two identical pairs of assignments. Each pair sets ClassString to "Attribute" and StyleString to "". Nothing reads either variable between the two pairs, so the second pair changes no state. The initializer has the same pattern: AV46Pgmdesc is set to "Menu Fiscal" and AV45Pgmname to "WP_MenuFiscal" twice in a row, with no statement in between. None of this is a functional bug. It is redundancy that suggests a difference where there is none.

The fix is to remove one copy of each duplicated pair and leave everything else as it is. I considered building a shared helper or hoisting the ClassString and StyleString assignments above both textareas. I rejected that because the file is laid out per control, and each control sets its own styling just before its render call. Restructuring it would make it harder to compare with the sibling panels. Removing one copy keeps every call to GxWebStd.gx_html_textarea receiving the same StyleString and ClassString values. The TempTags assignment and the order of statements stay unchanged. The sibling panels get the same trim: caixageneral, wp_localizadocumento, wp_selecionaentrega, wp_executamenufiscal, wp_extratocontacorrente, wp_selecionadocumentoitem and wp_selecionaconcorrente.

One thing to check is whether any of these variables is read between the duplicates; in each spot I'm changing, nothing is. To verify, I would render the panel before and after the change and compare the HTML for the two textareas. The class attribute should still be "Attribute" and the style should still be empty. I would also confirm that AV45Pgmname and AV46Pgmdesc still hold their expected values after initialization.